Several classes, including the hotspot edit dialog and the clients fragment, spell out fully qualified names such as android.os.Bundle and android.support.v4.app.DialogFragment inline instead of importing them. This is noisy and inconsistent with the rest of the code. Tidy these references into ordinary imports without changing any behaviour.

Right now HotspotEditDialog extends android.support.v4.app.DialogFragment by its fully qualified name, and onCreateDialog takes an android.os.Bundle parameter, also fully qualified. Neither class is imported. ClientsFragment does the same with Bundle in onCreateView, even though it already imports android.support.v4.app.Fragment. Nothing in either file seems to clash with these simple names, so the qualification is just clutter.

I'll add imports for Bundle and the support DialogFragment and use the short names. Before relying on the short DialogFragment, I need to make sure the framework android.app.DialogFragment is not also imported. Otherwise the two single-type imports would clash and the file would not compile. Only AlertDialog and Dialog come from android.app, so it should be fine. The override signatures stay the same types, so @Override still holds and runtime behaviour does not change. The check here is simply that the project compiles. Other files probably have similar inline names worth a look.